The adapter's parameter names make the progress bar and skip-logic code hard to follow. The index of the answered question goes by an unclear name, the progress step is called something that says nothing about its meaning, and the public entry point for answer changes calls that same value "position" even though it is a count handed through unchanged. Anyone reading or changing the skip logic has to work out what each value stands for. The names, and the comments that mention them, should say plainly what each value is. Behaviour must stay exactly as it is.

Today advanceProgressBar takes an int called msb. It compares that value with SELECTION_MODE_SINGLE and, only on a match, adds it to the progress of StartSurveyAllScreen.scaleSeekBar. Any exception is swallowed. The public static notifyAnswerChanged passes its second argument straight through, and it calls that argument position. applySkipLogic takes jumpPosition, tag and a third int called oOo. Inside the method, oOo is used as the index of the answered question: rows are inserted at oOo + i + 1, removed at oOo + 1, range notifications start there, and the copy and remove loops start from it. The comments that explain the arithmetic also say oOo.

The problem is only readability, but it is real. The name oOo tells the reader nothing, and msb hints at "most significant bit", which has nothing to do with a progress step. The worst case is notifyAnswerChanged. There, a value that is not a position at all is called position, and that sits next to methods like bindImageSelect, where position really is an adapter index. Someone following an answer change from the entry point into the seek bar would likely assume it is an index and misread the equality check.

So I rename the values to match what they carry. The third parameter of applySkipLogic becomes position. The value that flows from notifyAnswerChanged into advanceProgressBar becomes count in both places. I also update the comments that name the old parameter, including the worked examples, so they read against the new name. I am deliberately not touching logic. The odd loop bounds, the try/catch blocks that swallow index errors, and the comparison against SELECTION_MODE_SINGLE all stay as they are. Mixing behaviour changes into a rename would make both harder to review. I also keep the signatures' types and order, so every caller compiles unchanged. Arguments are passed by position, so no call site needs editing.

The main risk in renaming to position is shadowing or collision. If applySkipLogic declared a local called position, the rename would not compile. If the class has a field called position that the method body means to reach, the new parameter would silently hide it. The body's locals are i, size, questionlength, jumpDisplayOrder and similar, so a local clash looks unlikely, but I still need to check for a field of that name before settling on it. The same check applies to count in advanceProgressBar and notifyAnswerChanged. Every occurrence of the old name has to be replaced, including the ones inside string concatenation in the debug println calls. A missed one would either fail to compile or, worse, bind to something else.

Nothing outside this file should need to change, because only parameter names move. Still, if any reflective or generated code refers to these parameters by name, that needs a look. Nothing shown suggests it does.

A test should pin down that behaviour is identical. Calling notifyAnswerChanged with a value equal to SELECTION_MODE_SINGLE should advance the seek bar by that amount, and other values should leave it untouched. For applySkipLogic, the commented example should hold: with position 2, jumpDisplayOrder 10 and baseViewType 0, the rows at indexes 3 to 7 move into filteredRows and out of questions, and requiredFlags gets an empty entry appended for each copied row. The "drop every row after position" case with 8 rows and position 3 should leave indexes 0 to 3.